A bond that has a convention stereo value (for example the MDL cis/trans or the BeldeTia unspecified value) and is also flagged stereo-care exports malformed MRV. The CARE value is written without a bondStereo element of its own. Each value should sit in its own well-formed bondStereo element, and care-only bonds should still export correctly.

In appendBondStereo, a bondStereo element is open when the convention checks run. When one of those branches writes a value, the element is treated as closed with a single value in it. The final isStereoCare block then writes CARE into whatever element state is current. For a care-only bond that happens to be the still-open bondStereo, which works. For a bond that already got a convention value, CARE is written with no bondStereo around it. The old comment describes this reliance on element state openly. The fix separates the two cases. Care-only becomes its own branch in the else-if chain: it writes CARE into the open element and returns. After the chain, the trailing care block now starts a new bondStereo before writing CARE. I am not merging both values into one element, because a bondStereo element holds one value.

I also correct the comment in isStereo. Planar info exists only for the wedge types, so every bond that isStereo accepts does get a value. Tests should check three things. A CIS_OR_TRANS bond with stereo care produces two bondStereo elements, the convention one followed by CARE. A care-only bond produces exactly one. Wedge bonds come out unchanged.